Feature checks are spread across ad-hoc static methods on QExperiments, such as the one that decides whether modals use Crosswalk. Callers, including ModalsManager, should read these toggles through a single settings lookup where each toggle is named and queried the same way. That makes toggles easier to find and keeps them consistent.

ModalsManager reads `QExperiments.useCrosswalkForModals()` once in its constructor and stores the result in `usingCrosswalk`. As the comment says, only when that is true does `showModalWithBodyHtml` lock the other webviews' JavaScript. The same per-flag method pattern shows up elsewhere: ContentActivity checks page actions and PullToRefreshManager checks new question adding. Every flag has its own accessor, so there is no common way to ask whether something is on.

I am switching this call to `QSettings.USE_CROSSWALK_FOR_MODALS.isEnabled()` and replacing the import to match. I am not inventing a local wrapper, because the other callers are moving to the same named-setting form. The value is still read once per manager, so the locking decision does not change mid-lifetime.

I still need to confirm that the new setting is backed by the same stored value the old method read. Otherwise modals could silently switch engines. A test should check that `usingCrosswalk` follows the setting when it is on and when it is off.